A story's newsletter element is just a line of text that signs up for the newsletter when tapped, and it never asks for an e-mail address. In the feed, the newsletter row has an address field and a sign-up button. The story should offer that same row, with the element's text as its title. The button should sign up the address typed in for the element's newsletter, and the row should report how the sign-up went, including a failure when the field is left empty. Readers should meet one sign-up form wherever it appears.

Right now NewsletterFeedView is a TextView that keeps its own NewsletterRequestStatus. It shows one of four strings: sign up, signing up, signed up or failed. On a click it calls processorProvider.get().signUp(url, ::show), and only when element.url is non-null and no request is LOADING. No e-mail address ever reaches the processor. The view also draws the status its own way, while the feed's newsletter row already has an address field, a button and status handling.

I don't want to add an EditText and a button to this TextView and duplicate that logic. Instead I'll make the view a FrameLayout that hosts the feed's delegate, Type1130Delegate. I'll create its view holder with this layout as the parent. Then I'll bind it to a single DiscoNewsletterItem built from the element's url, with the element's text as the title, and add the holder's itemView. The delegate takes a callback of url, email and result. I pass it through to signUp(url, onResult, email), so the processor needs an overload or a changed signature that carries the address, and its other callers need checking. The fields and the processorProvider no longer need to be properties, and the local status, the R strings and the click guard go away.

On edge cases, my own null-url check is gone. The story side should only emit a newsletter slot when the element has a non-empty url, and I'm adding a builder for that. Whether the row ignores taps while a request is running now depends on the delegate, which I still need to look at. The story screen test should report the "newsletter-6" slot and click newsletterSignUpButton with an empty field, which should show "Die Anmeldung ist fehlgeschlagen.". It should then type "leser@example.org" into newsletterEmailEditText, click again, and expect the backend's newsletter "1" to hold that address.